The "mine" screen calls its third-party libraries through short, unclear names such as `d_2`, `i_2`, `org.jetbrains.anko.c.a.c`, `.v(...)`, `.p()`, `EventBus.c().o(...)` and `adapter.K(...)`. It also still refers to `UserManager` and to `companion.launch` helpers. None of these match the public APIs the project builds against, and the sibling login, register and user screens are being moved to the same names. The screen should compile against the published library APIs and the current user-session class. It should behave exactly as it does today: the same title, back button, icon routing, login checks and name refresh.

Today `MineActivity` sets the top bar title to "我的" and adds a back button that finishes the activity. It registers itself with EventBus and fills in the user's name. It builds a `MineIconAdapter` from five icon resources, and an item-click handler routes positions 0 to 4 to personal, feedback, privacy policy (launched with 0), about us, and user agreement (privacy launched with 1). Any other position does nothing. `openUserPage` and `openVipPage` check whether the user is logged in. If so, they start `UserActivity` or `VipActivity` through Anko. If not, they open `RegisterActivity`, passing false from the user entry and true from the VIP entry.

The logic is fine. The problem is the names the logic is expressed in. The Anko helper, the kotlin `Pair` type, the BaseQuickAdapter base class and its click listener, the QMUI top bar methods, the EventBus accessor and the Kotlin collection helper are all reached through short names. None of them correspond to what those libraries publish. `UserManager` is also gone in favour of `UserSession`: the user screen already calls `UserSession.getInstance()` and `getUser`, and the login screen is being moved to `UserSession`'s `saveUser`. So this file probably no longer builds on its own.

I'll map each call to its published equivalent. The Anko helper becomes `AnkoInternals.internalStartActivity` with an empty `Pair` array. The base adapter becomes `BaseQuickAdapter` with `setOnItemClickListener`, and an `OnItemClickListener` whose `onItemClick` keeps the same switch. The top bar calls become `setTitle` and `addLeftBackImageButton`, EventBus becomes `getDefault().register(this)`, and the icon list is built with `CollectionsKt.arrayListOf`. I could swap Anko for a plain `startActivity(new Intent(...))`, or use `Arrays.asList` for the icons. I won't, because `LoginActivity` uses the same `internalStartActivity` form, so staying with it keeps the screens consistent and avoids changing launch behaviour. `arrayListOf` gives a mutable `ArrayList`, which the adapter constructor probably expects. I still need to check `MineIconAdapter`'s constructor signature.

The `companion.launch` calls on `RegisterActivity` and `PrivacyActivity` become static `launch(context, flag)` calls. That only works if both classes expose a static `launch` with the same boolean and int parameters, so I need to look at them and adjust them alongside this file if needed. I'll keep the local variable named `userManager` even though its type is now `UserSession`, to keep the edit narrow.

Some edge cases must not move. The switch still ignores positions outside 0 to 4. The icon order must still line up with the switch cases. `refreshUserName` still relies on `getUser` returning a user whenever `isLoggedIn` is true, and still chooses username versus nickname by login type "1". The EventBus registration has a matching unregister and a `UserEvent` subscriber elsewhere in this class, which probably use the same short accessor. I still need to check them and convert them too, or the screen will leak or stop refreshing after login.

A test should check several things. Tapping each of the five icons opens the expected screen, with 0 and 1 reaching `PrivacyActivity` for policy and agreement. The user and VIP entries go to `UserActivity` or `VipActivity` when logged in, and to `RegisterActivity` with false or true when logged out. The title reads "我的", and the back button finishes the activity. Posting a `UserEvent` after a login refreshes the displayed name.